The products screen no longer builds. Its fragment still reaches for views by the old binding names: the search field, the product list and the shared empty-state view. The layouts and the shared empty-state include have been renamed, and the other list screens (geography, employee selection, the cart-side product list) are being moved to the new names at the same time. I want the products fragment to use the current view names so the app compiles again. Search, paging, retry, footers and the empty state must behave exactly as they do now. This is a straight alignment, not a behaviour change.

The fragment drives everything through its view binding. It reads the search text from `binding.etSearch` for the first load, the retry refresh and the endless-scroll `loadMoreItems`. It attaches the layout manager, scroll listener and `ProductListAdapter` to `binding.rvProducts`, and posts the footer updates onto it. It toggles `binding.emptyView.layoutEmpty` and sets text on `binding.emptyView.textEmptyHints`. Those names come from view ids. The layout this fragment inflates probably now declares the search field as `searchBar` and the list as `rvProduct`. The shared empty-state include probably now comes through as `itemEmptyView`, with its root card as `cvEmpty`. I should confirm that against the generated binding class before touching anything. If that holds, every one of these references fails to compile.

The sibling screens confirm the target names. The geography activity, both employee selection activities and the other product list all move to `itemEmptyView.cvEmpty` and `itemEmptyView.textEmptyHints`. The cart-side product list already uses `binding.rvProduct`. So the fix is to rename the references here to match: `etSearch` becomes `searchBar`, `rvProducts` becomes `rvProduct`, and `emptyView.layoutEmpty` becomes `itemEmptyView.cvEmpty`. The hint text view keeps its name `textEmptyHints` and only its parent changes. I could instead rename the ids back in the layout to suit this fragment. That would fork the shared empty-state include from every other screen now using it. It would also undo the direction the rest of the codebase is taking. Renaming the references is the smaller and more consistent move.

Nothing about behaviour should move. The ternaries stay as they are. The outlet code falls back to `0L` when there is no outlet or no code. The search text is still sent untrimmed from these call sites, unlike the trimmed text the watcher sends. `clearOnScrollListeners` still runs before the scroll listener is added, so a repeated setup does not stack listeners. The status handling still posts `hideLoadingFooter`, `showLoadingFooter`, `hideCompletedFooter`, `showErrorFooter` and `clearFooters` onto the list. It does this rather than calling them inline, because the list rejects adapter notifications made during a scroll callback or layout pass. Unknown statuses still show the empty view. The retry path still calls `adapter.removeRetry()` before refreshing.

One edge to respect: the text watcher on the search field is registered after `fetchFirstOutlet`, which the first load depends on. I am only changing which binding field the watcher attaches to, not the order. The empty-state hint still checks connectivity at the moment it is shown. That stays as is.

Other things need a look. Every layout this fragment can inflate, including any qualifier variants, has to carry the same ids, or the generated binding will differ between configurations. Any other code that still uses `emptyView`, `layoutEmpty`, `tvEmptyMessage` or `tvMessage` on the shared include will break the same way. The employee screens show the adapter and `EndlessScrollListener` API names shifting too, to `loadMoreItems`, `isLastPage`, `removeLoader` and `removeRetry`. This fragment already uses `loadMoreItems` and `removeRetry`. I should still check that its other overrides and the adapter calls behind the footer helpers match the current signatures.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check three things. First, an empty result hides the list and shows the empty card with "no records found" when online. Second, it shows the internet-unavailable text when offline. Third, a non-empty result shows the list and hides the card. It should also cover that typing in the search field triggers a load and that scrolling to the end requests the next page. Those paths all touch the renamed fields.